The offer sync job still calls the offer DAO's insertion adapter by an outdated field name and writes the latest ongoing offer through an oddly named store method, and both have since been renamed elsewhere. The sync must compile again and keep storing offers and the latest ongoing offer.

Right now the sync runnable inserts the fetched offers inside a Room transaction: it asserts it is not in a suspending transaction, begins one, calls callback.dispatcher.insertionAdapter.insert(offers), marks it successful and ends it in a finally block. It then saves latest_ongoing_offer under the key "LATEST_ONGOING_OFFER" with store.putString2. The adapter field is now named insertAdapter, and the store method I want is the plain putString, so these two call sites have to follow. I only rename the references. The transaction handling, the key, and the comment that an absent offer is written as an empty string, clearing the old value, all stay as they are.

I should make sure putString takes a key and a String in the same way and clears the stored value on an empty string, the way the comment describes. I also need to search for any other callers of insertionAdapter or putString2. A test should check that the offers are inserted and the transaction is committed, and that both a present and an empty latest offer end up stored under "LATEST_ONGOING_OFFER".